The closed-state binding for the full VSim connect page still uses m-prefixed names (mViewModel, mEventHandler, mVisibility) for its bindable fields. Its siblings, such as the register-limit state binding and the circle "business all" binding, are switching to plain names. It should match them so the code reads consistently.

VsimBusinessStateClosedBinding holds three protected @Bindable fields: the FullVSimConnectPageViewModel, the FullVSimConnectPageEventHandler, and an int meant as a View visibility constant for the root. The naming across the binding classes is mixed. For this group of FullVSim state bindings I'm going with plain names (viewModel, eventHandler, visibility), matching the register-limit, preload-time product info and circle "business all" bindings. I'm not renaming the view fields or the constructor. The Javadoc on the visibility field stays as it is.

The main risk is whatever still reads these fields directly, most likely the concrete Impl subclass that stores values in its setters and reads them during executeBindings. Every reference to mViewModel, mEventHandler and mVisibility there has to move to the new names, or it won't compile. The data binding processor probably derives the same BR ids either way, because it drops a leading m. Still, I should confirm that setVariable and the generated BR still line up. A build plus a check that setting each variable on the closed state still rebinds the view would pin this down.